Several entity and AI classes write out fully qualified Minecraft class names inline, even though the rest of each file imports its types normally. In PurpleFriendEntity, for example, the tool-mode check spells out the complete package path of the axe, shovel and hoe item classes, and the same happens for the villager check, the wall-sign facing and the water-travel move. This makes the code noisy, uneven and harder to scan. Clean it up so these types are referenced by their simple names through ordinary imports. Nothing about how the mobs behave should change.

Right now PurpleFriendEntity mixes two styles. Most types come in through the import block, but a handful are written inline with their full package path. In getToolMode the axe, shovel and hoe checks use the full names of AxeItem, ShovelItem and HoeItem, while the pickaxe and sword checks go through Platform. The friendly-entity check ends with a fully qualified instanceof against AbstractVillager. The sign placement sets WallSignBlock.FACING by its full path, and travel calls move with the fully qualified MoverType.SELF. Nothing is functionally wrong. It is only a readability problem, and the inconsistency makes the code look as if something unusual is going on at those spots.

The fix is simple. I add imports for MoverType, AbstractVillager, AxeItem, HoeItem, ShovelItem and WallSignBlock, and I put each one in its alphabetical place within the existing net.minecraft groups so the import block stays sorted. Then every inline reference switches to the simple name. I could use wildcard imports for the item package instead, but the file imports each class one by one, so explicit single imports fit the file. They also avoid pulling in names that might clash.

The main risk is a name clash. A simple name is only safe if no other imported or same-package type shares it. None of these six names matches anything already imported here. Still, I want the compiler to confirm that nothing in the entity package is called MoverType, AxeItem or similar. The imports must also point at the exact same packages as the inline names. AbstractVillager sits under npc.villager, not npc, and AbstractArrow is already imported from projectile.arrow, so I copy the paths exactly as written inline. I leave the alignment spacing in getToolMode alone. The shorter names make the padding uneven, but re-indenting is cosmetic and outside this cleanup.

The same pattern shows up elsewhere, and I handle it together. PurpleSkeletonEntity builds AvoidEntityGoal by its full name and calls PurpleNames.generateName through its full path. It likely carries the same tool-mode, sign and travel code as the friend entity, so it needs the same item, sign, villager and MoverType imports, plus imports for PurpleNames and Platform. MineOreGoal spells out Block, BlockState, Level and ItemStack in full in its fields, findTarget and getTargetOres. Its new import list also includes Direction, LightLayer, Blocks, FallingBlock and WallTorchBlock, so other qualified uses in that file probably need converting too. I should search the whole project for "net.minecraft." outside import lines, and also for the project's own package prefix, so I don't leave stragglers behind. If I convert a reference but forget its import, the build fails immediately. If I add an import and nothing uses it, only a warning appears, so I check for unused imports as well.

Because this is purely a matter of names, the bytecode should come out the same. Tool modes still resolve in the same order, with axe first, then pickaxe, shovel, hoe and sword. Villagers still count as friendly. The sign still faces north. Swimming with leggings still uses the same move, scale and gravity values.

For tests, the useful checks are ones that pin down that behavior. getToolMode should return "chop_wood", "uber_mine", "flatten", "farm", "patrol" or "none" for the matching held items. An AbstractVillager should still pass the friendly check. For anything beyond that, a clean compile on every supported platform is the real check.